In UpdateLaborUseCase, the constructor parameter that holds a CoroutineDispatcher is named `context`. That reads like an Android Context or a CoroutineContext, which confuses readers and anyone wiring the class in DI or tests. Give it a name that says what it is, with no change in behaviour.

UpdateLaborUseCase takes a `CoroutineDispatcher` as its last constructor argument, stored as a public `val context`. Its one visible use is `viewModelScope.async(context)` in the upload routine. Inside that call, `coroutineScope` maps each list item to an awaited async, so the uploads run one after another. The name is misleading because the class extends ViewModel, and there `context` usually suggests an Android Context or a CoroutineContext, not a dispatcher. I'm renaming the property to `dispatcher` and updating the `async` call site. The coroutine logic stays as it is.

The rename only helps if every reference follows it. That includes callers that pass the argument by name, DI modules, and tests or subclasses that read `context`, since the class is open and the property is public. I need to search the project for those. I can't tell from here whether any use named arguments, so I'll check. No new test is needed beyond confirming that the existing tests still compile and that the injected dispatcher still drives the uploads.